Tidy up the credit-card reader session flow in XinYongKaFactoryCopy without changing its behaviour. The ack-polling loop has an oddly split condition, a one-use local holds the session-complete bytes, and the final state is assigned twice in a row. Cleaner code makes the flow easier to review.

Right now the first polling loop spreads `while (!have_data)` over two lines, leaving a dangling closing parenthesis on a line of its own. After the vend succeeds, the code assigns `XinYongKa.sessionCompleteBytes` to a local `session_complete` that is used only once, in the call to `sendSpecBuf`. At the end of the method it sets `StateInfo.mcurState = StateInfo.CurState.session_complete` twice back to back. None of this changes behaviour. It is just noise that makes the state machine harder to follow.

I'll join the loop condition onto one line, pass `XinYongKa.sessionCompleteBytes` straight to `sendSpecBuf`, and drop the duplicate assignment. Since the same array reference goes to `sendSpecBuf`, what gets sent is unchanged. The second assignment was redundant, so the final state is still `session_complete`. Nothing outside this file has to change. Because the behaviour should not move at all, a test only needs to confirm that the state sequence and the bytes sent stay the same.